The service that downloads a group's data files calls RxJava, OkHttp, the logging interceptor and Toasty through short, unclear names such as b_2, h_2, c_2, fb.a_2 and single-letter methods. These do not read as the libraries' public API, and they probably do not resolve against the dependencies the project builds with. The service should use the libraries' normal public API so the file compiles and can be maintained. Its behaviour should not change: the same downloads, the same background and main-thread work, and the same completion and error handling.

Today the service turns the list of group file URLs into a stream with b_2.d(groupFiles). It maps each URL through c(...) to b_2.e(downloadFile(url, groupFiles.indexOf(url))), then chains n(Schedulers.c()), i(ec.a_2.a()) and l(new h_2<Boolean>(){...}). The subscriber overrides e(), d(Boolean) and the error callback. Inside downloadFile the pattern repeats: an fb.a_2 logging object with e(fb.a_2.a_3.BODY), an OkHttpClient.Builder driven through I, c, a and b, and a nested b_2.e(1).c(new c_2<...>(){ a(Integer) }).l(...). I can't tell what these names are meant to be from the names alone. The rx.schedulers.Schedulers import already sits beside them, so the intent is plainly RxJava 1, but the calls don't line up with that API.

The cause is just naming. I read the call sites against the shapes RxJava 1 exposes. A static built from a list is Observable.from, a static built from one value is Observable.just, and a function returning an Observable is Func1 used with flatMap. Then come subscribeOn, observeOn and subscribe with a Subscriber whose callbacks are onCompleted, onNext and onError. The OkHttp builder calls become readTimeout, connectTimeout, addInterceptor and build. The logging object becomes HttpLoggingInterceptor with setLevel(Level.BODY). The toast in the error path becomes Toasty.error. For the schedulers I use Schedulers.newThread() for subscription and AndroidSchedulers.mainThread() for observation, so the download runs off the main thread and the callbacks that touch the database and show toasts run on the UI thread. I'm doing the same in the staff and student services and in AppUtils, so all of them read alike.

I considered moving to a newer Rx version or dropping Rx for plain calls inside onHandleIntent, since an IntentService already runs off the main thread. That would change behaviour and scope, though. The task is to make this compile and read correctly, and the rest of the project, including AppUtils, stays on RxJava 1 and Retrofit's RxJava adapter. So I keep the pipeline's structure exactly and only swap the names.

Several details must survive the swap. The index still comes from indexOf, so a repeated URL still gets its first position. currentFileName still only records the latest URL. The subscriber's succeeded field still keeps just the last result, and the existing catch still absorbs the null unboxing when the list is empty. The inner subscriber still sets downloadSucceeded in onCompleted regardless of the boolean downloadAndStoreFile returns. The five-minute OkHttpClient is still built and not used. I'm not changing any of that here; this is a rename, not a behaviour change.

Other work goes with it. Imports of cc.b_2, cc.h_2 and gc.c_2 go, and imports for Observable, Func1, Subscriber, AndroidSchedulers and HttpLoggingInterceptor come in. The sibling services and AppUtils need the same treatment, including ResponseBody.contentLength and byteStream and the header interceptor. The build file still needs a look to confirm that RxAndroid and the OkHttp logging interceptor are declared as dependencies.

For tests, the first bar is that the module compiles. Beyond that, a test should fix these points: downloadFile is called once per URL with its indexOf position; an empty URL skips the download; onNext receives each result and onCompleted runs after the last one; an error reaches onError and shows the error toast; and an empty list still ends in the completion path without crashing the service.